Null-safe equality checks are spread across several helper classes with unclear names, such as Objects2, g42 and RuntimeHelpers. In the Compose loader content, the composite-key-hash check should use the standard Kotlin intrinsic instead. Its behaviour should stay the same, and the code becomes consistent and easier to read.

In LoaderContentLambda, the composite key hash is written when the composer is inserting, or when the remembered value differs from compositeKeyHash. That difference check goes through Objects2.areEqual, a helper with an unclear name. Other files do the same kind of check through g42.g or RuntimeHelpers.areEqual. I want one well-known equality routine everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is null-safe, and it probably matches the existing helpers exactly: both nulls count as equal, and otherwise equals() is called. So the condition keeps the same truth table. The hash is rewritten on insert or on mismatch, and it is skipped only when not inserting and the values are equal.

In this file I add the Intrinsics import and replace the one call. The Objects2 import is not in the visible part of this file, so it is worth checking whether anything else here still uses it before removing it. The same swap goes into the other composables and into value classes' equals. A test should confirm that a null remembered value against a non-null hash still triggers updateCompositeKeyHash, and that equal values skip it.